This block entity, the one that links to neighbouring linkable blocks and plays sounds as its power changes, talks to the world through a static `TagWriter` entry point and not through the world it actually belongs to. It notifies power changes, plays sounds, draws random pitch, and looks up neighbour blocks and block entities that way. That ties it to a single global world and breaks wherever more than one world or world view exists. Every such interaction should go through the entity's own world access, so that behaviour follows the world the entity lives in.

Right now every world interaction in this tile entity goes through static members of `TagWriter`. That covers `notifyPower` on the power-up and power-down paths and in the earlier update branch, and `playSound` with a pitch built from `TagWriter.random.nextFloat()*0.1F+0.9F`. It also covers `getBlock` checks that compare against `Blocks.LINKABLE_BLOCK.blockId` on the four horizontal neighbours, `getBlockEntity` casts to `NeighborTileEntity`, and the self-check `getBlockEntity(posX, posY, posZ) != this`. Because these calls are static, they hit whichever world `TagWriter` currently points at, not necessarily the world holding this entity.

The fix is to route each of these through `this.worldAccess`, the per-instance world reference. Another block entity is moving from `TagWriter.findNearest` to `this.worldAccess.findNearest` in the same way, so I'm following a convention that is already being established. Keeping the static facade and having it look up the "current" world would leave the ambiguity in place. The instance field makes the dependency explicit. I keep the argument lists exactly as they are: coordinates, the flag value `1` passed to `notifyPower`, the sound volume `0.5F` and the `strings[5]` and `strings[6]` sound names. The only thing that changes is the receiver.

The random source for the pitch moves as well, to `this.worldAccess.random`. The pitch then comes from the owning world's generator and no longer from a shared static one. The formula is untouched, so the pitch range stays the same. I still need to check that the world type behind `worldAccess` exposes `random`, `playSound`, `notifyPower`, `getBlock` and `getBlockEntity` with matching signatures. The neighbour lookups index blocks by integer id, so `getBlock` presumably returns an id there too.

Edge cases. The self-check in the update routine compares the entity at its own position with `this`. Through `worldAccess` that comparison becomes meaningful per world, and it is probably the guard that bails out when the entity has been replaced. If `worldAccess` is null, for example before the entity is placed, every one of these calls would now throw where the static calls did not. I should confirm that the update and power paths only run once the entity is attached to a world. The neighbour casts to `NeighborTileEntity` rely on the block-id check just before them, and that ordering is unchanged.

Other places need attention too. Any remaining `TagWriter` static usage in this file or in sibling block entities should be migrated consistently. Once nothing else depends on the static helpers they may be removable, but that needs a project-wide check. The other changes going along with this, such as the material comparisons becoming `StateNode` constants and `random` becoming `rand` in an entity, are separate renames and don't affect this file's logic.

A test should place two instances in two distinct worlds and check that power notifications, sounds and neighbour discovery each land in their own world only. It should also check that linking picks up a `LINKABLE_BLOCK` neighbour on each of the four sides in the owning world and ignores identical placement in the other world. Sound pitch should stay within the range the formula gives, and power increments and decrements should notify with the updated value.